Two gaps show up during navigation. First, when the anti-mistouch lock setting is on and the screen turns off mid-navigation, the app gives no lock-screen navigation view. The user wakes the phone to the normal navigation screen, where a stray touch can disturb guidance. Second, when a driver starts a road report from navigation and leaves it without submitting, the report is lost, and nothing reminds them about it afterwards. Wanted: with the lock setting on, screen-off during navigation brings up the lock navigation page. A report opened from navigation is kept as pending until it is submitted, so the home screen can prompt about it after navigation ends.

Right now NavigationActivity.onStop only calls super.onStop() and passes the stop on to mRouteGuideManager. It never considers why the activity stopped. I want to open LockActivity only when the user's lock preference (AppCache.isNaviLock) is on and the stop comes from the screen turning off. PowerManager.isInteractive() being false tells that case apart from the user switching apps. I also skip it when isFinishing(), because ending navigation must not pop a lock page. I launch it before the guide manager's own stop handling. That way the existing cleanup stays as it is and only gains a new first step.

For reports, the click handler currently builds a map with the model and model_id and jumps to /account/AddReportActivity with nothing saved first. I will save the reportTypeBean through AppCache.saveReportDsc before the jump. Then I pass its position as "index", which is the size of the stored list minus one and so assumes the entry was appended at the end. On a successful submit the report page deletes that index. Passing an index is cheaper than matching beans by content. It is fragile, though, if the list is changed while the report page is open, and that needs a look. The report page has to read "index" and remove the entry. The home screen has to show the pending reminder. LockActivity has to exist and be registered. Those live elsewhere.

Tests should pin down several things. With the lock setting on and the device non-interactive, stopping the activity starts LockActivity. It does not start when the screen is interactive, when the setting is off, or while finishing. Opening a report grows the stored list by one and passes the matching index.